In ExoPlayerActivityTest, the fake server's plain (no Range header) response is a truncated slice of the full WAV. Its header still describes the whole file, so the body does not match it. That first response should be a complete, self-consistent WAV, so the test exercises what it means to and not a malformed file.

Right now the handler builds wav(60_000, 10_000). When there is no Range header it returns a 200 carrying Arrays.copyOf(wav, 44 + 8000), which is the header plus the first 8000 bytes. That header was written for the full payload, so the body ends well before the header says it should. I can't tell exactly how the player reacts to that mismatch, but it probably makes the test's behaviour depend on how a short, inconsistent file is handled. I'd rather have the initial response be a whole file from the same helper, wav(60_000, 500), and keep the Range path unchanged: it still slices the big wav from the requested offset and stalls.

While I'm in send, I'll move the try so it wraps only Thread.sleep inside the stall check. The behaviour stays the same: it sleeps only when stall is true, re-sets the interrupt flag if interrupted, and always closes the exchange. The test should still check that playback survives the range request.